The operation summary screen cannot build its QR code image because the barcode writer and bitmap encoder it asks for are not registered in the dependency graph. The partner deposit summary should show its QR image again, and the deposit test should pass.

Right now operationSummaryModule defines its scoped bindings, such as the TopBarConfigurator built from a TopBarView, and nothing else. The summary screen probably resolves BarcodeWriter and BitmapEncoder from the root scope, not from its screen scope, so the lookup fails or the image is never drawn. That fits the PartnerDepositTest check that qrImage has a drawable. I plan to declare both as plain factory bindings at module level, outside the scoped block, so root-scope injection finds them. I am using factory and not single because neither class seems to need shared state, so a fresh instance per request is fine. I will note in a comment why they live at the root.

It still needs a look whether another module already registers these types, since Koin would then report a duplicate definition. The existing test assertion stays the same, but I am adding the screen as the failure message, so a missing drawable shows which screen the test was on. The test should pin down that the QR image has a non-null drawable after the summary loads.